The coin balance built from the server reply puts amounts into the wrong categories. A new device's 50 free bonus coins, for example, do not appear as free bonus coins. Each coin category should carry its own server value, so screens and purchase checks that read a single category see correct amounts.

When the server reply is parsed, the code builds a CoinInfo from the parsed values in this order: payCoinValue, freeBonusCoinValue, freeAdCoinValue, payBonusCoinValue, and then the rest. The CoinInfo constructor probably expects the pay bonus value second, so the free bonus and free ad amounts each land one slot off and the pay bonus amount lands two slots off. All of these are plain ints, so the compiler cannot catch the wrong order. getGrandTotal probably adds up all the fields, which would leave the total correct and hide the fault from anything that checks only the sum.

I will fix the order at this call site and leave the constructor's parameter order alone, because other callers probably rely on it. I still need to check the signature to confirm the intended order. The remaining arguments, from payLogBonusCoinValue through refundable and cachedRefundInfo, keep their positions. The test should start a fresh device against the stub server, which grants 50 free bonus coins. It should assert that freeBonusCoin is 50, payCoin is 0, the grand total is 50, and the result is stored in coinManager.coinInfoCache.